Several screens set view opacity through a local helper, compat.view.helper.ViewAlphaUtil. Other screens use differently named calls that are hard to read. Every place that dims or restores a view, such as the payment buttons, should use one shared alpha helper. The look must stay the same: 1.0 for enabled and 0.3 for dimmed. The aim is one consistent dependency and readable code.

In this payment activity, setPayButtonsAlpha(boolean visible) sets the alpha of aliPayButton, wxPayButton and unionPayButton through ViewAlphaUtil.setAlpha. It uses 1f when visible is true and 0.3f otherwise. The only change needed here is to point the import at com.nineoldandroids.view.ViewHelper and call its setAlpha with the same arguments. The branch logic and the values stay exactly as they are. ViewHelper.setAlpha takes a View and a float, just like the current helper, so the call sites line up one to one. The other screens, including ShopPaymentActivity, CommentDialog, ComplainFeeActivity and RealTimeFeeDetailActivity, move to the same helper. That removes the mix of helpers.

The build must include the nineoldandroids library, and I still need to check that. Once the last caller is gone, the old compat helper can probably be dropped. A test should confirm that each button's alpha is 1.0 after setPayButtonsAlpha(true) and 0.3 after setPayButtonsAlpha(false).